When location permission is granted and location services are on, the POI detail screen waits for a location callback before it requests the detail. If no fix comes back, the detail request is never made. The screen should move to the newer location service and always load the detail, falling back to a request with no location when positioning fails.

Today PoiDetailComponent lazily creates a shared LocationClient and calls request(0L) with a lambda that passes the location to vm.getPoiDetailWithLocation. The comment says the request waits for the callback, and that single lambda is the only path. A failed fix delivers no location, so the call to getPoiDetailWithLocation can be skipped entirely and the page never loads. The else branch, which covers no permission or location turned off, already requests with a null location. I want the failure case inside the permitted branch to end up at that same null request.

I'm switching to LocationServiceHolder together with the LocationService.LocationCallback interface because it has a separate onError(DeviceStatusResponse) path. That gives me a clear place to call getPoiDetailWithLocation(poiId, null) without guessing from the contents of a single lambda. onSuccess passes the LocationInfo2 through. The lazy, reuse-on-later-loads creation of the shared instance stays as it is, while the imports for app.devicestatus and app.location2 replace the location.LocationClient import.

The view model probably needs a look to confirm it accepts the LocationInfo2 type. A test should pin down three things: success forwards the location, error requests with null, and each path issues exactly one detail request.